User actions, such as copying cells or picking menu items, are logged inconsistently. Some call sites use Logger2.info, some Logger2.log, some Logger2.logAction. One even imports Logger2 from a different package. I want every user-initiated action recorded through a single, clearly named entry point, so user events are easy to find and filter in the logs.

In TreeTableCopyHandler.copy, the count of selected cells is logged with Logger2.info, so a user's copy looks like any other general info message. Across the UI the same kind of event goes through different Logger2 methods. SystemConfigMenu uses log, SourceView and the Majestic item use logAction, and most context menu items use info. UpdateCheckDialog imports Logger2 from uk.co.mivotor.utils.log rather than utils.logging. The cause is simply that nothing marks an event as user-driven. I could standardise on one existing Logger2 method. But a dedicated UserEventLogger.logUserAction states intent and gives one place to route or tag these events later.

In this file the change is just the import and one call. The message text stays the same, including the selected-cell count. The other call sites change the same way, and any remaining Logger2 uses for user actions still need a sweep. A test should check that copy() emits exactly one user-action entry with the correct cell count.